Five client-side test classes each repeat the same start-up code: a temporary game folder plus a one-time client-side start of the mods. Copies like this drift apart. I want one shared definition of how a test class starts the mods on the client, and each test class should just take it up.

SlabsAndBlockRecipesTest, FurnaceTest, AdditionalBlocksTest, ToolsAndAchievementsTest and LoaderStartTest each declare a TemporaryFolder class rule GAME_DIR and a @BeforeClass that calls Loader.start(Side.CLIENT, GAME_DIR.getRoot()). I will pull that into one abstract base class that holds the rule and the @BeforeClass method, and make each test extend it. JUnit runs a superclass's static @ClassRule and @BeforeClass before the subclass's tests, so behaviour stays the same. I prefer a base class over a shared JUnit rule because subclassing only needs an extends clause. Since each test class probably runs in its own JVM, one start per class is still right.

LoaderStartTest is the odd one out. It keeps the Loader returned from start in a static field and calls report() on it. With the start moved into the base class, I will have it read Loader.instance().report() instead. That call probably returns the same started loader, but it still needs a check. The now-unused imports of Side, BeforeClass, ClassRule and TemporaryFolder go, and Loader goes too wherever it is no longer referenced. The existing assertions, including the "Loaded 3 mods on the CLIENT side" report line, should still pass unchanged.